On the home screen, selecting the first top tab more than once stacks another recommend page into the container each time. The same happens after the view is restored, when a recommend page is already in the container. Selecting tab 1 should reuse the recommend page that is already there, so only one instance exists. Duplicates waste memory and may overlap visually.

Right now the tab-switch method, on index 1, always calls HomeRecommendFragment.create() and adds the result to R.id.fragment through the child fragment manager with commitAllowingStateLoss. Tab 2 removes the child and nulls homeRecommendFragment. Nothing checks whether a recommend fragment already exists, though. If tab 1 is tapped while it is already active, the field is overwritten and a second fragment is added on top. After the fragment manager restores its children, for example following recreation, the field is probably null while the old child is still in the container, and another copy gets added.

I don't want to remove and re-add the child every time. That would throw away the child's state. Instead I reuse it in two steps. If the field is null, I ask the child fragment manager for whatever sits in R.id.fragment and adopt it when it is a HomeRecommendFragment. Then I create and add a new one only when the field is still null. The visibility toggles stay as they are. Because commits run asynchronously, a very fast double tap may still race before findFragmentById sees the first add. The field check covers that case, since the field is set before the commit. A test should switch to tab 1 repeatedly, and also recreate the activity, and then assert that the container holds exactly one HomeRecommendFragment.